On the profile screen, the loading indicator turns off as soon as the wallet data arrives, while the ShamCash overview is still being fetched. The indicator should stay on until the whole load, overview included, has finished. Users should not see a finished state while data is still changing.

Right now `update(next)` copies the incoming `WalletState` with `loading = false` and keeps `busy`, `submitting` and `uploading` from the current state. `update` is fed the wallet load's result from `loadBlock`. In the launched coroutine, `loadBlock()(this)` runs first and `shamcashService.getOverview()` is awaited after it. So `loading` drops to false between those two steps, and the screen looks done before the overview lands. The fix is to treat `loading` like the other job flags: `update` preserves `now.loading`. The coroutine then clears `loading` itself once the overview attempt has finished. Because that attempt is wrapped in `runCatching`, an overview failure still ends loading.

I also need to check the ordering. The clear happens before the `periodChanged` re-run of `load()`, and that call probably sets `loading` again, so the order stays correct. I should also check whether `update` is called from anywhere outside `load`. Such a caller would now keep a stale `loading` flag. A test should pin down three things: `loading` stays true after the wallet result arrives while the overview is still pending, it becomes false after the overview arrives, and it becomes false when the overview throws.